The mobile content-download progress view no longer lines up with the button bar's attribute type. It still refers to the button bar attributes as a nested member of NavButtonBarView, while the viewkit interfaces it implements probably now expect the standalone NavButtonBarView$Attributes type. The view's button-bar filter model and its getButtonBarFilterModel override should use that type, so the class compiles against the current viewkit and keeps feeding the button bar the directive list and click listener exactly as it does now. The other mobile views with button bars need the same update.

Right now MobileContentDownloadProgressView builds a FilterModel keyed on NavButtonBarView.Attributes inside setModel. It maps FILTERED_DIRECTIVE_LIST and CLICK_LISTENER onto the progress view's FILTERED_DIRECTIVE_LIST and DIRECTIVE_CLICK_LISTENER, hands the filter to buttonBarView, and returns it from getButtonBarFilterModel as a Model of that nested type. The override's return type has to match what the NavContentDownloadProgressView interface declares. If that interface now uses NavButtonBarView$Attributes, which I still need to confirm, the nested form is probably what breaks the build. The name itself is unusual, but it is what the viewkit package exposes, so I will reference it as it is.

The fix is to import com.obsatro.navui.viewkit.NavButtonBarView$Attributes and use it everywhere the nested form appears: the field's generic parameter, the FilterModel constructor and its class literal, both addFilter keys, and the getButtonBarFilterModel return type. I will not wrap it or add an adapter type. The override signature must match the interface exactly, and a conversion layer would only hide the mismatch. NavContentDownloadProgressView.Attributes stays referenced as a nested type, because nothing suggests it has moved. MobileTomTomShopView and MobileLegalNoticeView follow the same FilterModel pattern, for getButtonBarFilterModel and getBottomBarFilterModel, so they need the identical edit. Any other mobile views or callers that still use the nested form also need a look.

Behaviour should not change. The same two keys get mapped, and the filter is still built only when setModel receives a model. A test should pin down three things. The object returned by getButtonBarFilterModel is the same instance that was passed to buttonBarView.setModel. Setting FILTERED_DIRECTIVE_LIST or DIRECTIVE_CLICK_LISTENER on the progress view's model shows up under the button bar's FILTERED_DIRECTIVE_LIST and CLICK_LISTENER keys. Before any model is set, getButtonBarFilterModel returns null.